In AvActivity, the back button of the course detail title bar is fetched with a cast to Button, then stored in a plain View variable. If that layout element is ever not a Button, the cast throws at runtime. The unneeded cast should go, so that the code only depends on it being a View.

In two places, the key handler for KEYCODE_BACK while mRlDetail is visible and showCourseDetail, the code looks up R.id.back_btn_title_detail and casts the result to Button. Both results go straight into View variables, and the only calls on them are View methods such as setOnClickListener. The cast adds nothing. It ties the code to the widget's concrete type, so a ClassCastException follows if the layout ever declares that id as an ImageButton, an ImageView or some other View. It is probably also flagged as a redundant cast.

I'll drop the cast and keep the View type rather than narrowing the variable to Button, since nothing needs Button-specific behaviour. How the code behaves stays the same. The Button import may now be unused and still needs a look. A test should pin down that the detail back button still has its listener cleared and mRlDetail is hidden when back is pressed.